The special message view model's observable getters are declared with an unclear wrapper type, newInstanceForTest, instead of the standard androidx LiveData type. Callers, bindings and other interfaces, such as the box overview and talk info repository, use or are being moved to LiveData, so this interface should expose LiveData too. That keeps the types consistent and lets observers and data binding work with the standard API.

Today SpecialMessageViewModel declares typeface, backgroundColor, isLoading, isPlaying, isEditMode, dateText, items, isEmpty, isSendEnabled, receiverName and senderName as newInstanceForTest of some type. The comments in the related MessageChannel interface already say these wrappers are LiveData, and ReplyBubbleBinding casts to this type in read(). So the name is just an unclear alias for the standard type. I'll declare each of these getters as LiveData with the same type argument and import androidx.lifecycle.LiveData. The task is to use the real type, not to introduce a new abstraction. Returning MutableLiveData would leak write access, so the read-only LiveData type fits the interface.

I'm leaving finishEvent's enableLocalFallback type alone, and the ApiExceptionUtil event sources too. Those look like a different kind of one-shot event type, so renaming them would be a guess. The same switch has to happen in MessageChannel, TalkInfoRepository, ReplyBubbleBinding's casts and locals, and ReplyListViewModel's fields, or the builds will disagree. The implementing view model probably also needs its overrides updated, and that still needs a look. This is a type-only change, so a compile of all implementers and binding classes is the main check. A simple test should confirm that each getter returns a LiveData whose value observers receive as before.